Enemies that have not spotted the hero barely wander: each one picks a direction, then either stalls or keeps re-picking instead of carrying that choice through. Now that the battle drives out-of-sight enemies through the wandering AI, this makes areas feel static or twitchy. An idle enemy should commit to one choice (a walk direction or standing still) for that choice's set duration, including while it is walking.

In MonsterAi.updateIdle, phase 0 rolls the percent and, if the fighter's originX is within 60 px of the camera's view, picks one of four walk directions or a stand. Each choice calls changeState and resets hitCount, but aiPhase is left at 0. The phase-0 branch therefore runs again on the next call and re-rolls, so the phases that presumably time each choice against its idleTable row's tick limit are never reached. The whole method also only acts when stage is 0. A fighter put into state 1 to walk probably leaves stage 0, so it would stop responding entirely.

My fix is to set aiPhase to 1 through 5 to match the branch taken: left, right, up, down, then stand. This hands control to the matching later case. I will also let stage 1 through the guard alongside stage 0. This needs no new state, and it keeps aiPhase inside the 0 to 6 range the javadoc requires, since idleTable is indexed by it. The javadoc has to say stages 0 and 1. The battle's sight logic calls resetState whenever an enemy switches between update and updateAi, so a fighter carrying a chase phase should not reach updateIdle; I still need to confirm that path. A test should pin a seeded roll to each slice and check the resulting aiPhase. It should also check that a walking, unseen foe keeps being driven instead of freezing.